The medicine frequency bottom sheet gets its application context through an unclear helper, `h_2.a()`, which makes the code hard to read and maintain. It should use the library's standard app-context accessor. Frequency selection should also be callable from outside the dialog, so other code can pick a frequency and close it.

Right now `MedicineFrequencyBottomDialog` resolves its selected and unselected colors, `R.color.c5` and `R.color.t1`, with `ContextCompat.getColor(h_2.a(), ...)`. The name `h_2` gives no hint of what it returns, and it is imported from `com.blankj.utilcode.util`. The same package offers `Utils.getApp()`, which states its purpose and returns the application context, so I'm switching both color lookups to it. I'm keeping the application context instead of `requireContext()` so the color resolution itself doesn't change. Other files that still use `h_2` probably need the same cleanup, and I'll check them.

`selectFrequency` calls `onFrequencySelected` and then `dismissAllowingStateLoss()`. It is private today, so only the dialog's own click handlers can use it. Making it public lets callers, and tests, select a frequency programmatically with the same callback-then-dismiss behavior. Because the dismissal allows state loss, calling it late in the lifecycle should be tolerated. A test should confirm that calling `selectFrequency` passes the exact `Frequency` to the callback and dismisses the dialog.